IconTextView builds its child layout parameters from bare numeric literals (-2, -2), so a reader cannot tell at a glance what sizing the text and icon children get. Other layout code has the same problem with literals such as orientation values. The sizes should be written with the framework's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In IconTextView the constructor creates a TextView and an ImageView. Each gets an android.widget.LinearLayout.LayoutParams built with the arguments -2 and -2, and then margins set through DensityUtil.dip2px(5F). The value -2 is the framework's WRAP_CONTENT, so both children already wrap their content. The literal hides that intent. Elsewhere, ScrollViewForList passes 1 to setOrientation and needs a comment to explain that it means VERTICAL.

I am replacing the literals with LayoutParams.WRAP_CONTENT in both calls. The class extends LinearLayout, so LayoutParams resolves to the nested class without qualification, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams. That keeps the fully qualified constructor call as it is, and I only touch its arguments. The constant's value is identical, so measuring, margins and the order of addView stay the same. No new test is needed beyond checking that it compiles. A quick visual check should show the text and icon still wrap with their 5dp margins. I still need to look through the other layout code for similar magic numbers.